The app's helper methods (URL-path encoding, toasts, preference getters and setters, logging) are spread across several utility classes in different packages, so the same helper is imported from different places. The app should use one shared helper class in the app's helper package everywhere, and banner loading should go through it as well.

Today BannerFragment imports AppUtils from app.reader.common.helper and calls its encodeUrlPath on the "url" argument before handing it to Picasso. The default_banner drawable is the placeholder and also the error image. Other classes reach the same kind of helpers through app.helper.AppUtils, app.reader.core.util.AppUtils or app.shared.core.helper.CommonUtils. That makes it unclear which copy is the real one and lets their behaviour drift apart. I am standardising on app.helper.LektzUtils. In this file that means swapping the import and the one encodeUrlPath call. The Picasso chain, the placeholder and error handling, and the required "url" argument stay as they are.

This only works if LektzUtils really provides encodeUrlPath, showToast, getPrefs, getPrefString, getPrefInt, setPrefBoolean and logString with the signatures callers expect. I still need to check that. Every remaining importer of the old classes has to move over in the same pass, or the build breaks. A test should confirm that encoding a banner URL gives the same result as before, including for paths with spaces or other characters that need escaping.